The class that wraps the XCheng printer service has unclear names: the type itself, a connected check, a send method, and untyped context and manager fields that every caller has to cast. I want clear, typed names so the printer code and its hardware test read plainly. Printing behaviour must stay the same.

Today every user of the printer link works through opaque members. ReceiptPrinter casts c_3 to Context and b to PrinterManager, calls l() to check the connection and r() to write bytes. Connection, ReceiptElement, PrinterConnection and ConnectionHolder do the same. The same unclear type also appears as PrintLine's segments, where ReceiptPrinter casts the array and each segment's c_3 to MarkupElement[]. That double use is confusing, so I am giving segments their own column type with an elements field and giving the service wrapper real names: context, manager, isConnected and send. Fields that are properly typed remove the casts instead of hiding them.

This is a rename across files, with no change to logic. The connecting message still shows on every construction while the printer is not connected, and the manager is still stored before binding. PrintJobThread and this test build the wrapper directly, so both need the new constructor name. The test changes only its import and constructor. It should still pin down that the text before a barcode and the text after it both reach the XCheng service.